The cyclic prepaid list item still uses its own names for things every list item shares: checking whether an action is allowed, the key sent to the details and edit windows, the confirmation dialog, and the value under the frequency label. The other list items are being moved onto one common item model and one navigator dialog call. This item needs to move too, so it builds against the shared code and behaves as before. The same action codes should gate the same menu entries, and the same windows should open with the right key.

Today this item reaches the shared pieces through names that are being replaced. It gates each context menu entry with `item.hasPermission` and a byte code: 3 for activate, 21 for modify, 35 for suspend, 23 for delete and 1 for details. Code 1 also gates opening details on a plain click in `onItemClick`. The details window (-167) and the edit form (-150 with "EMB_CyclicPrep_Edit") both get `item.getId()` as their parameter. The frequency line shows `item.getFrequency()`. Activate, suspend and delete all ask the user first through `host.getNavigator().showConfirm`.

The sibling items have the same problem, each in its own way. One uses `isFlagged`, another `isAllowed`. For the key one uses `getTitle`, one `getNumber`, one `getRecordId`. For the dialog one calls `showConfirmation`, one `showConfirmDialog`, two `getDialogHelper().showConfirm`. They are all moving to a single flag check, a single key accessor and the navigator's yes/no dialog. This item has to follow, or it stops compiling once the old names go away.

I will rename the calls only and keep every number the same. The byte codes stay 3, 21, 35, 23 and 1. The menu ids stay 300 to 304, which must match `onContextItemSelected`. The request code 104480 and the `ProductType.CYCLIC_PREPAID.ordinal()` value stay too. The odd case, where suspend needs 35 here but 21 on the details menu, is kept, and so is the comment about it, because that is a separate question. The listeners passed to the dialog do not change either, `DeleteConfirmListener` included. They still do the work only on the positive button.

Two renames need more care than a plain swap. Most siblings pass `getKey()` to the windows, but the record for this product is probably found by a secondary key. So I will pass `getSecondaryKey()` to both the details and the edit window. I still need to check against the model that this really is the value those windows looked up with `getId()`. Likewise the frequency label will read `getReference()`. I am assuming the shared model keeps the cyclic frequency in the field it calls reference. If it does not, the label would show the wrong text while still compiling, so I must confirm this before relying on it.

The other list items change in the same pass, and they are handled separately. `DefinedTransferListItem`, `DirectDebitHistoryItem`, `DefinePrepaidListItem`, `DirectDebitItem` and `JalnoMexListItem` each get the same kind of swap. Any other callers of the old accessor and dialog names across the project still need a search. I also need to confirm that the navigator's yes/no dialog takes the same title, message and listener as the old confirm call.

A test should build an item with a chosen set of flags. It should check that exactly the matching menu entries appear, for example suspend only with flag 35 and never with 21 alone. It should also check that a click opens details only when flag 1 is set. It should record what gets launched: the details builder gets the secondary key and the product type ordinal, and the edit builder gets "EMB_CyclicPrep_Edit" plus the same key. It should check that activate, suspend and delete each open the yes/no dialog with the right listener and start no action before confirmation. Finally, it should check that the frequency line shows the value the model reports for that item.